Several GUI test classes each carry their own small recursive helper for walking a Swing component tree and finding a component, such as a table, toggle button, panel or checkbox, by type plus some condition. The copies differ slightly and duplicate effort. The tests should share a single lookup mechanism from the common test harness, so that locating widgets reads the same everywhere and stops being re-implemented.

In this acquisition test, a private static `table(Component)` recurses through the main frame's children. It returns the first `JTable` whose model is a `VirtualChannelStatisticsTableModel`, or null. That is the only reason the file imports `java.awt.Component` and `java.awt.Container`. The other tests do the same job differently: one has a `button` walker that matches on `Action`, one has a generic `inside(Container, Class)`, and another loops over a checkbox's parent. I want one harness-level `first(root, type, predicate)` to replace them all. The condition becomes a lambda at the call site, `t -> t.getModel() instanceof VirtualChannelStatisticsTableModel`. After that the local walker and both AWT imports can go.

The lookup still happens after the first rates wait and before the virtual-channel wait, and the search starts from the main frame as before. I am assuming `first` keeps the old behaviour: depth-first order, the root itself checked, and null when nothing matches. That deserves a look so that no test's expectations drift. The existing assertion that cell (0,0) ends with " kHz" still checks that the lookup found the right table.